When fetching the push registration token fails, the app still overwrites the stored GCM_ID with the empty or invalid result. The last good token is lost until a later fetch succeeds. A failed fetch should leave the stored token as it was.

On completion of the token fetch, the current code reads the existing GCM_ID. If that value is valid, it copies it to OLD_GCM_ID. It then writes registrationId into GCM_ID with no check. When the fetch fails, registrationId is probably null or empty, so GCM_ID is wiped. Code that reads GCM_ID afterwards then has nothing usable. I will guard the write to GCM_ID with EPUtility.isValidString, the same helper already used for previousKey. The copy to OLD_GCM_ID stays as it is. The WorkManager enqueue also stays unconditional, because the comment says it runs after every completion, successful or not.

One edge case: on a failed fetch, OLD_GCM_ID is still set to the current token, so afterwards OLD_GCM_ID and GCM_ID hold the same value. Whatever consumes OLD_GCM_ID still needs a check to see whether that matters. A test should pin down two things. An empty or null registrationId leaves GCM_ID unchanged. A valid one replaces GCM_ID and moves the previous value to OLD_GCM_ID.